In MainFeature, a local named userLang holds StateManager's subtitle language setting. The name suggests a general "user language". In the same method, audio language is also checked, so a reader can confuse the two. This matters most in the foreign-movie and ACOM/SCOM subtitle checks. The variable should say plainly that it is the subtitle language, in both places where it is read. Behaviour must stay exactly the same.

Two methods in MainFeature read StateManager.getInstance().getSubtitleLanguage() into a local called userLang. Both pass it to setSubtitleOnly. In the first method, userLang is also compared against "eng" and against values.get("SCOM") to decide whether subType becomes SCOM when audioSetting is ACOM with English. That same method compares getAudioLanguage() against "eng" a few lines earlier. The vague name makes it easy to read the SCOM check as testing the audio or interface language, when it actually tests the subtitle preference. I am renaming the local to subtitleLanguage at each declaration and every use: the setSubtitleOnly calls in both methods, and both comparisons in the SCOM condition.

I could instead call getSubtitleLanguage() inline at each use. Keeping one local is better, because it reads the setting once per method, as the code does now, so nothing about when the value is read changes. This is a pure rename. No field or parameter by that name is visible, so shadowing is unlikely, but I'll confirm it compiles. The tests to rely on are the existing ones for subtitle selection. In particular, an ACOM-English disc with subtitles on and a non-English subtitle language that matches SCOM should still select SCOM, and the English-audio, subtitles-off case should still switch subSetting to TXT.